In the brightness screen, the helper that reads the auto-rotation setting is named as if it answers yes or no, yet it returns the raw integer value. Readers have to check its body to see that callers compare against 0. It should be named to match what it actually returns.

Right now `isAutoRotationEnabled()` returns an `int`, the raw setting, with 0 meaning off and also serving as the fallback when the setting is missing. Both callers compare it with `== 0`. One sets the initial checked state of the `ToggleAutoRotation` checkbox. The other, inside the click handler, decides whether to call `setAutoRotation(1)` or turn rotation off. An `is...` prefix promises a boolean, so the name conflicts with the return type and with how the callers use it.

I could change it to return a boolean, but I am only fixing the name, not the contract. Both call sites already do the `== 0` check, and the doc comment describes the raw value on purpose. Renaming it to `getAutoRotation()` also pairs it with the existing `setAutoRotation(int)`. Behaviour stays the same. Because the method is private, only the two call sites in this class need updating, and a build confirms none are missed. No new test is needed.